The credit rewards screen test never checks what happens when a user claims a reward that was already claimed from elsewhere. The test should show that the server refuses such a claim and that the screen tells the user why, so a regression here gets caught.

Right now the test claims reward 201 through the first row and checks that its button reads "已领取". It also checks that there are two items. Then it removes 201 from u.creditClaimed and adds it back. That does nothing useful: no view is touched and nothing is asserted. So the path where a claim is refused is never covered. I'll replace those two lines with a real scenario. I mark 202 as already claimed in the fake user state, as though it happened on another device. Then I click the button on row 1.

The server should refuse, and the screen should show a toast reading "您已领取此奖励". The toast is the clearest thing to assert on. I use waitFor on ShadowToast.getTextOfLatestToast() because the request is async, like the earlier steps. I click R.id.bt directly and don't click the whole row, which is probably what a user taps. The fake server refusing with that exact message probably already works this way, but I should confirm it does.